Several screens in the app, including the streams list, read model fields, settings and the analytics tracker through one-letter names such as `stream.g`, `stream.c` and `stream.d`, and tracker calls like `a("&cd", …)`. Nobody can tell what a field means or which analytics call is made without tracing it elsewhere, so every edit is risky. The code should use descriptive, meaningful names and the standard Google Analytics tracker API throughout. Filtering, categories, grid layout and the screen-view hits sent must behave exactly as they do today.

In the streams fragment, the filter keeps a stream when the allowed values contain `stream.g` if `filterKey` is null, and `stream.h` otherwise. The category path compares against `stream.c`. The grid span lookup gives a full row to any stream whose `d` flag is set and one cell to every other stream. The touchscreen check goes through `AppSettings.context`. The screen-view hit is sent through a tracker typed `i`, using `a("&cd", …)` and `new f.d().a()`. None of these names carry meaning, and the same style shows up in the other activities I'm touching.

I'm renaming rather than wrapping. I could add accessor methods around the old fields, but that keeps the cryptic names alive underneath. So the `Stream` fields become `id`, `title`, `category` and `showBigImage`, and the settings context becomes `appContext`. Analytics moves to the real `Tracker` and `HitBuilders` types, using `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. These are the same operations the one-letter calls performed. The fragment's behaviour must not change. The ternary still picks id versus title on the null check of `filterKey`. Category matching is still `equals` on the selected category. The span count still returns `columns` or 1, where `columns` is 3 for touch devices in portrait orientation (value 1) and 4 otherwise. The screen name is still "TV - " plus the title, and it is sent only when the fragment is visible, resumed and has a title.

The renames ripple outward. `Stream`, `AppSettings`, `AnalyticsApplication.getTracker()` and every other reader of these fields must agree, or nothing compiles. Elsewhere that includes `AppSettings.prefs` becoming `preferences`, `ListM3U.primary` becoming `isDefault`, the cast framework types, and Picasso. A test should pin down filtering by id versus title, category selection, the span sizes for big-image and normal streams, and the screen name sent.